The favorites screen opens the listing screen with the channel's display name, but the listing screen needs the channel key to decide what to show. The empty-favorites case should also use the same result dialog the rest of the app uses.

Right now `FrontFavoritesLoader` stores non-empty data in `AppState.archivedSessions` and then opens `ListingActivity` with `channel.name` as its only argument. If the data is empty, it calls `showInfoDialog` with the favorites header and message. Elsewhere the app is moving to a single `showResult` entry point and to identifying channels by `channel.key`. The playlist loader and the search filter's category checks are being moved the same way. Passing the display name is probably fragile, since names can be localized or renamed while the key stays stable. So I pass `channel.key`, and I keep the argument list at a single element.

For the dialog I keep the arguments exactly as they are: "SUCCESS", "BACK", the strings, `AppState.draftMessage` and the orange star icon. Only the method changes, to `showResult`, matching the settings, upgrade and listing binders. I still need to check that `ListingActivity` reads the incoming argument as a key. A test should confirm that a non-empty result opens the listing with the key, and that an empty or null result shows the result dialog.